The Dropbox copy/move handler no longer fits the rest of the app. It implements a separate single-method callback interface that the other action handlers (category, search, document) are moving away from, and it calls the intent-building helper in a form the rest of the code is dropping. This blocks a consistent build of these screens. The handler should work as a plain one-argument function, so that the sheets that use it accept it like the other handlers. Choosing internal, external, USB, FTP, Google Drive or Dropbox should still open the same screens with the same extras.

Right now DropBoxCopyMoveCallback implements a Callback interface imported from app.core.callback. Its invoke takes the chosen value, casts it to CopyMoveType, and stores either the selected paths or a false flag depending on mode. It then switches on the ordinal to launch the destination. Ordinals 0 to 2 open StorageActivity with a "type" extra of INTERNAL, EXTERNAL or USB. Ordinals 3, 4 and 5 open FTPConnectionActivity, GoogleDriveActivity and DropBoxActivity. Only the Dropbox case also calls activity.finish(). Each launch goes through createIntentWithExtras(activity, SomeActivity::class.java, extras...), with the context passed as the first argument.

The trouble is that the sibling handlers pull Callback from different places: callback.Callback, app.callback.Callback, and this one's app.core.callback.Callback. They all describe the same thing, one nullable argument in and one nullable result out. Keeping several interfaces with the same shape means a sheet that takes one kind cannot take another without adapters. CategoryActions, SearchActionCallback and DocumentActionHandler2 are being moved to Kotlin's own Function1, so this handler has to follow or it will no longer be accepted where the others are.

I am going to import kotlin.jvm.functions.Function1 under the alias Callback and declare the class as Callback<Any?, Any?>. The alias keeps the class header readable and matches what the other handlers use. I could bring back a shared project interface, but a function type needs no new code. It also lets callers pass lambdas, and any consumer that already takes (Any?) -> Any? accepts this class as it is. The existing invoke override has to line up with Function1.invoke, taking Any? and returning Any?. A return type of Any, as in the search handler, still compiles because it narrows the result. A differently named parameter only triggers a warning.

Alongside that, I am switching every createIntentWithExtras call to receiver form, activity.createIntentWithExtras(Target::class.java, extras...), because the other handlers now call it that way. The helper in app.activity probably has to be an extension on Context or Activity for this to compile, and I still need to check its declaration. The "type" to value pairs, the target classes and the single finish() after the Dropbox launch stay exactly as they are in both when blocks.

Beyond this file, whatever constructs DropBoxCopyMoveCallback and hands it to a selection sheet needs a look. If that parameter is still typed as the old interface, it has to accept the function type instead. Once nothing implements the old interfaces, they can probably be deleted, but only after a project-wide search for their remaining users.

Tests should pin down the behaviour for each ordinal. Ordinals 0, 1 and 2 should start StorageActivity with "type" set to INTERNAL, EXTERNAL and USB. Ordinals 3, 4 and 5 should start FTP, Google Drive and Dropbox with no extra. Only ordinal 5 should finish the current activity, and it should do so in both the copy and move branches. Passing something other than a CopyMoveType should still throw ClassCastException before anything is stored. Another check should confirm the instance can be passed wherever an (Any?) -> Any? is expected.